The settings screen wrappers, including the title-screen wrapper, declare their callbacks and supertype with JVM-specific function interface names rather than the common Kotlin function types. They should use the standard Kotlin function types, matching the sibling settings wrappers, so the code reads as ordinary Kotlin without changing behaviour.

TitleScreenWrapper currently types onBack as kotlin.jvm.functions.Function0<Unit> and implements kotlin.jvm.functions.Function2<R.o_2, Int, Unit>. Its invoke takes the composer and a changed flag, and the class holds title, subtitle, editorialTitle, changed and changedDefault. Sibling wrappers like SettingsScreenWrapper, SelectedIndexScreenWrapper and BackIconContent are being moved to plain @Composable () -> Unit with named Compose calls. For this one I only switch the names to kotlin.Function0 and kotlin.Function2 and keep the explicit composer and changed parameters. A full conversion would mean changing how SettingsPageHeader is called and dropping the two changed masks, and I still need to check that call before doing it.

On the JVM these should be the same interfaces under a different spelling, so callers passing lambdas are probably unaffected. Other wrappers that only rename, such as BannerEditorScreenWrapper, follow the same pattern. A test should confirm the module still compiles and that the header still shows the title and subtitle and fires onBack.